Two API requests send malformed payloads. The finance query fills its "params" field with a JSON dump of the other request fields instead of the empty object the endpoint expects. The withdrawal request misspells the out_trade_body key. Both requests should send what the server expects.

In the finance query method, the code builds the params map with the page object and then serializes the whole map with Gson into a "params" entry. So "params" repeats every other field, and sign(params) is then computed over that duplicated blob. The endpoint probably wants an empty JSON object there, so I set "params" to "{}" directly. That also drops the now-unused Gson instance. Signing still happens afterward, so the signature covers the new value.

In the withdrawal builder, paramsObj stores its own string form under "out_trade_bady". The trailing comment already names the intended key, 'out_trade_body', so I fix the key and drop the comment. The withdrawal screen also needs to read the amount from the input before querying the balance. A test should check that the finance request carries "params" as "{}" and that the withdrawal payload contains out_trade_body and no out_trade_bady.